In the ResultsItem JSON adapter, the Kotlin default-arguments constructor is looked up using the locals `boolean32` and `int37`. These names say nothing about what the values are, and they match other unclear numbered names in neighbouring adapters. I want them to clearly name the primitive boolean and int types, so the lookup is easy to read and check against the nine fields.

In the fallback branch of `fromJson`, the adapter fetches `Boolean::class.javaPrimitiveType` and `Int::class.javaPrimitiveType` into `boolean32` and `int37`. It then passes them, in parameter order, to `getDeclaredConstructor`, together with `String::class.java`, `Integer.TYPE` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The numeric suffixes are unclear and don't help anyone check that the type list matches the fields canTakeTest, canShowResult, instruction, isPublished, name, hasAttempted, id, validityStartDate and validityEndDate. I'll rename them to `booleanType` and `intType`. I won't inline the calls, because the long signature line would get harder to read. Related adapters are getting the same treatment: their `result0`-style locals are being renamed after the fields they hold.

This is only a rename. The order and count of constructor argument types, the caching through `constructorRef` and the `newInstance` call stay exactly the same. Nothing else in the file should refer to the old names, but I'll search to be sure. A test should parse JSON with some fields missing, for example only `id` absent, and check that the defaults are applied. That exercises the reflective constructor lookup and confirms the renamed types still resolve.